The exit-or-add-account popup no longer builds against the shared two-button popup base it extends. That base now exposes the title, message and button captions as properties, and it uses generic first- and second-button click callbacks. The popup still overrides the old getter methods and its own add-account and sign-out hooks, which now override nothing. It needs to follow the new contract while behaving exactly as before. The first button adds an account and reports analytics. The second button signs out the last accounts and reports analytics.

Right now ExitOrAddAccountDialogFragment overrides getMessage, getTitle, getFirstButtonText and getSecondButtonText as functions, and it has onAddAccountClicked and onSignOutClicked. The base popup it inherits from has moved to read-only properties (message as CharSequence, firstButtonText as String?, the others as String) and to onFirstButtonClick and onSecondButtonClick. Other dialogs built on the same base, such as MessageLoadWebViewErrorDialog and WrongVkidAccountDialog, are being moved to that same shape. So I convert the getters into properties with getString-based get() bodies. I keep them as computed getters rather than values initialized once, because resources are only reliable once the fragment is attached. Then I rename the two click handlers to the base callbacks. The first button maps to add account and the second to sign out. That matches the captions, so the order of the calls and the analytics stays the same.

The sign-out path looks up its listeners through CastUtils.checkedCast on the activity. That result probably no longer comes back typed as the requested interface after the related changes. So I cast explicitly to DataManager.LogoutLastAccountListener and DataManager.LogoutAccountAsyncListener before passing them to CommonDataManager.logoutLastAccount. If the activity does not implement them, checkedCast presumably still fails the same way it did before.

Other subclasses of the base still need a look for the same migration. A test should confirm that the first button starts add-account and fires addAccountFromPopup. It should also confirm that the second button triggers logoutLastAccount and signOutActionFromPopup, and that the title and message text resolve to the same strings.